OrderGroupItem, the group header row in the grouped order list, no longer matches the expandable-row contract that the list adapter uses. Its overridden methods still use the old selection and view-type names, so it fails to compile and cannot report or change its expanded state through that contract.

OrderGroupItem implements ContextMenuAware, and every method in question carries @Override. Right now it overrides getViewType, isSelected, setSelected and getView. ContextMenuAware extends Expandable, and that contract now presumably asks for getPosition, isExpanded, setExpanded and createView, so those overrides no longer match anything. The fix is to rename the four methods and leave their bodies alone. The boolean field selected still backs isExpanded and setExpanded. createView keeps the convertView and tag-cached BaseViewHolder reuse. I could instead add bridge methods that keep the old names, but those would be dead code, and the @Override annotations would still fail.

getPosition still returns 0 and still sets a viewType local that it never uses. Whether 0 is the right position for a header needs a separate look. Other ContextMenuAware implementers and the adapter that calls these methods probably need the same renames. A test should check that setExpanded(true) and then isExpanded() round-trips. It should also check that createView reuses a recycled view's holder.